The offline cache code that stores and reloads forecasts is hard to follow because it leans on helpers with unclear one- or two-letter names, such as e.j.b.f_2.c, e.j.b.f_2.d, e.h.a_2.a and e.h.c_2.a. A reader cannot tell which call is a null check, which copies a list and which yields an empty one. I want these calls replaced with the readable Kotlin runtime helpers the project already ships with. Loading and saving must behave exactly as now, so the cache stays easy to review and change alongside the other feed classes.

OfflineCache.load reads the "offline" string from default shared preferences and parses it as a JSON array. It builds a Forecast from each object's fields, validating every string field through e.j.b.f_2.c before calling the constructor. If the context is null, it returns e.h.a_2.a(feed) on a fresh empty list. If any parse step fails, it logs under "OfflineCache" and returns (List) e.h.c_2.a instead of the partly filled list. save calls e.j.b.f_2.d(feed, "feed") first and treats a null context as a silent no-op.

The trouble is only in naming. From the message strings and the places they are called, e.j.b.f_2.c looks like the not-null check on an expression result and e.j.b.f_2.d like the parameter null check. e.h.a_2.a looks like it copies to a read-only list, and e.h.c_2.a like a shared empty list. Nothing in the names says any of this, so every reader has to work it out again. I will map each call to the named Kotlin function with the same contract. That means Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, CollectionsKt.toList and CollectionsKt.emptyList. The message strings stay exactly as they are, so any failure text reads the same. I could write plain Java null checks and Collections.emptyList instead, but that would change exception types and messages. It would also make this class differ from ForecastLoader, Page, Forecast and PageLoader, which are being moved to the same Intrinsics and CollectionsKt names.

A few points deserve care. The null-context path must still return an empty read-only copy rather than the mutable local list. The catch path must still return an empty list, never the partial list. Returning emptyList() there keeps the shared-empty-list meaning. The parameter check on feed in save sits inside the try block, and I am not moving it. What that try catches, and so whether a null feed surfaces to the caller, still needs a look.

Beyond this file, the build needs the kotlin-stdlib dependency available at compile time for Java sources. I will add the kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics imports. The other feed classes are getting the same treatment. The remaining references to the unclear e.* packages elsewhere probably need a sweep too, and the now-unused import in ForecastLoader should go.

Tests should pin down the behavior. With a null context, load returns an empty list. Saving a few forecasts and loading them back gives equal Forecast objects in the same order. A stored malformed JSON string makes load return an empty list, even when earlier array entries were valid. An absent preference should also be exercised, since it yields an empty array or a parse failure depending on how the empty string is handled.